When a user types a search query and lands on AI search routing, the care journey starts from the picked option's value or from empty text. The typed query is dropped. Starting a journey should use the user's typed query when there is one, so AI search works on what they actually asked.

Today InitializeCareJourneyInteractor's invoke takes only the user id and selectedOptionValue. It passes selectedOptionValue.orEmpty() as userTextQuery, so a free-text search never reaches initializeCareJourney. The caller in AiSearchRoutingViewModel has arguments.searchQuery available, but it has no way to pass it along. I want to add an optional userTextQuery parameter that defaults to null, so any existing callers keep compiling and behave as before. When a query is given it wins, otherwise the code falls back to the option value, then to empty text.

I leave selectionMode keyed on selectedOptionValue being non-null. That means a typed query alongside a picked option still reports Select. That combination probably doesn't occur, but it deserves a look. The view model then passes arguments.searchQuery as the third argument.

Tests should cover four cases. A query with no option sends the query and uses Enter mode. An option with no query sends the option's value. Having neither sends empty text. A query plus an option prefers the query.